BlockCache builds its deferred writes through `gs.b_2.a`, and it is unclear what that helper is. Callers and readers have to guess what type `addBlock`, `addBlocks` and `removeBlock` return. These methods should plainly return RxJava Completables so the code is readable and matches the rest of the prefs layer.

Today each mutator in BlockCache wraps a Callable in `b_2.a(...)`. The Callable updates the in-memory `blocks` HashSet and then writes it back through `prefs.put(key, blocks)`. The helper has an unclear name, and the inferred return type tells a reader nothing. The sibling caches, FollowCache and CategoryCache, use the same `b_2`/`t_2` pattern. I am moving all of them to the same named RxJava types, so BlockCache should use `Completable.fromCallable` and switch its import to `io.reactivex.Completable`.

Behaviour should stay lazy. Nothing touches `blocks` or prefs until subscription. The Callable's return value is discarded, so the result of `add`/`remove` makes no difference. Callers that chain these results probably need a look to confirm the declared type lines up, for example wherever blocks are combined the way follows are with `Completable.complete()`. A test should check that subscribing adds the id and persists the set, that nothing is written before subscription, and that `removeBlock` on a missing id still completes.